The chat screen no longer lines up with the code around it. It implements a messages-list callback interface that is not the one the list now expects. It marks showSession and moveActions as overrides. It also reaches the prefs singleton, the SDK config's application and the document uploader through accessors that have changed shape.

Separately, every lookup of its child views can quietly come back empty, so a wrong layout only fails later with an unhelpful null error. The screen should build against the current interfaces and fail right away, clearly, when a required view is missing.

Today ChatScreen declares itself a MessagesList.Listener and treats showSession and moveActions as members of some supertype. The listener type that MessagesList now wants is its chat-specific one, and it probably no longer declares those two methods. So the override modifiers have to go. showSession becomes an ordinary open method, because a subclass may still want to hook session display. moveActions becomes a plain final function. I still need to check the subclasses of ChatScreen to see whether any of them overrides either method. If one does, keeping showSession open covers it, and moveActions would need the same treatment.

The other compile breaks are about how shared state is reached. AppPrefs is an object exposed through its INSTANCE field. That is how the session, the session key and passportUuid are read and written, both in showSession and in the "credit_card" and ride-restart branches. DriveSdkConfig exposes the application as a property on its companion rather than through an application() call. The document uploader's call that takes a list of page codes is now uploadByTypes. The mapping from action type to page list and the ChatDao.uploadFile callback stay as they are.

The larger mechanical part is the view lookups. Every access goes through findViewById with an id from ViewIds. That covers the list, the actions panel, the footer, the fade view and the reload label, across bind, unbind, the bottom-sheet callback, moveActions, the error path and the post-action result handler. In Kotlin the result is a platform type. When an id is missing, the failure shows up later as a null dereference, with nothing that says which view was absent. requireViewById throws at the lookup itself with a clear message. The neighbouring ChatInputView already uses it for the views it cannot live without, so this keeps the chat code consistent. I still need to confirm that the project's minimum SDK allows the framework View.requireViewById. If it does not, this has to go through a compat helper instead.

I considered caching the views in fields once in init, because the same ids are looked up again and again. I am leaving that for now. The lookups sit inside a bottom-sheet callback and inside result lambdas that reach the screen through a WeakReference, and switching to fields would change lifetimes as well as failure behaviour. A straight swap keeps each call site's meaning and only sharpens the error.

Edge cases: unbind already dereferenced its lookups, so a missing view crashed there before too. Now the exception simply names the problem. In loadMessages the list's adapter can still be null, and the itemCount checks keep their safe-call handling, so an unset adapter behaves as before. In the onSlide offset arithmetic and in moveActions with idle resetting state to -1, the logic stays the same. Only the lookups change.

For tests, I want to pin down the following:
- bind attaches the screen as the list's listener and installs the actions click handler.
- unbind clears both.
- showSession stores the session in AppPrefs and binds the footer even with no activity attached.
- moveActions with idle true reapplies a target it would otherwise skip.
- a layout missing one of the required ids fails at the lookup with an explicit error rather than a later null pointer.